The payment-method selection callback for the insurance screen lives in the fragment's companion object and is never cleared. After the screen goes away, it keeps holding whatever the caller's lambda captured. That probably leaks the caller and could fire on a stale listener. It should be released when the screen is truly finished, but it must survive rotation.

Today `onPaymentMethodSelected` is a static-like property on the companion of `RPPaymentMethodSelectionForInsuranceFragment`. It is shared by every instance and is not part of saved state. `newInstance` overwrites it, but nothing ever resets it to null. Once the user leaves the screen, the lambda and whatever it captures, probably the calling fragment or activity, stay reachable for the life of the process.

I'll clear it in `onDestroy`. I can't do that unconditionally, because on a configuration change the fragment is destroyed and recreated without a new `newInstance` call. The restored instance still needs the callback, since it is not saved with fragment state. So I only null it when `activity?.isChangingConfigurations` is not true. A null activity also counts as a real teardown and clears it. I'll also update the companion's doc comment.

A test should pin down two things. The callback survives a recreation such as a rotation. It is null after the fragment is popped or finished.